The server-facing API uses names that no longer fit its callers. A page's data file is looked up with getDatafileForPage, and page latches come from a LatchManager with readLatch, tryReadLatch, writeLatch and hasWriteLatch. Across the kernel these are being renamed: getDataFile, getLatchTable returning LatchTable, acquire and tryAcquire methods for read and write, and isWriteLocked. This page class still calls the old names. It has to follow the rename so the kernel compiles, and its behaviour must stay exactly the same.

Today this page class uses the old server API in four places. On a checksum mismatch and in assertValidPageid, it calls getDatafileForPage(pageid).getSegment() and checks the segment's usage to decide whether the error is fatal. In writeToDisk it gets the LatchManager and calls tryReadLatch. If that returns null, it reports the flush as not done. Otherwise it may release the latch, force the log up to the page LSN, and then call tryReadLatch again. In isWriteLatched it calls hasWriteLatch. The server and latch class are being renamed underneath it: getDatafileForPage becomes getDataFile, getLatchManager becomes getLatchTable, tryReadLatch becomes tryAcquireRead, and hasWriteLatch becomes isWriteLocked. So this file no longer compiles.

I'm doing a straight rename and keeping the logic as it is. The null check after each tryAcquireRead stays, and the second attempt after the log force still reports failure through notifyDiskFlushDone(this, false). The detachable-segment exception for force recovery stays the same in both places. I'll keep the local variable name latchManager, even though its type is now LatchTable, so the change stays small. The other callers do the same: the index ref keeps its private getLatchManager helper. One point still needs a check: tryAcquireRead must return null when it can't latch, exactly as tryReadLatch did. The flush path depends on that, and it is probably true given that other callers still null-check it.

Other files change in the same sweep. The index and namebase refs and LocalSession move to acquireRead and acquireWrite, acquireData, getDataFile and isReadOnly. Any remaining user of LatchManager or getDatafileForPage has to be found. For tests, the existing ones should be enough: checksum and page-id failures still take the detachable exception, a write flush that can't latch is reported as not done, and isWriteLatched gives the same answer.